TextUtil is hard to read and use. appendViewDescription calls an unclear RecyclerView method named A(), and the StringBuilder helpers carry arity-numbered names like builderOf2 and builderOf3. I want these to read as clear overloads with meaningful calls, so callers understand intent without digging.

Right now appendViewDescription appends whatever view.A() returns to the builder and then returns builder.toString(). The name A() says nothing about what text it produces. Judging by how it is used here, it is probably the view's label for use in exception messages. I'll call it through a descriptive name, exceptionLabel(), and leave the method's behaviour alone: the builder is still mutated in place, and the returned string still includes any earlier contents. I still need to check that RecyclerView exposes exceptionLabel() under that name and with the same result as A(). If it doesn't, that class needs the matching rename too.

The helpers builderOf2 and builderOf3 encode their argument count in the name. There already seems to be a builderOf above them that returns a builder. Java can resolve these by parameter count, so plain builderOf overloads are cleaner than keeping the numeric suffixes. Every call site of builderOf2 and builderOf3 elsewhere in the project has to be updated, and I need to make sure no existing builderOf signature clashes with the two- or three-String forms. A test should check that builderOf with two and with three strings produces the concatenation in argument order. It should also check that appendViewDescription returns the prior builder text followed by the label.